The calendar screen's bottom sheet is broken. Tapping a schedule, opening the calendar info or asking for the month picker never shows a real sheet. The shared sheet helper only draws an empty box for any action, and the scaffold helper only stacks some content with that box on top. Its many callbacks are loosely named and mostly unused. I want that helper to produce the whole calendar layout: the top bar with the time-zone bar, the month with its schedules and the add button, and a sheet that shows the opened schedule's actions, the calendar info or the picker. The screen should then simply use it.

Right now `sheetContent` returns early when the action is null or a `ClearAction`. For any other action it emits a bare leaf node, so the sheet has a size but nothing in it. `scheduleSheet` wraps a caller-supplied `content` composable and that empty sheet in a box. It takes a long list of callbacks (`onSubmit`, `onScroll`, `onAttend`, `onReminderSet`, …). Only five of them reach `sheetContent`, and the translate slot gets null. So nothing the user taps in the calendar can produce a working detail sheet through these helpers.

The root of it is that the helpers were never wired to the real calendar pieces. The detail sheet is defined in `CalendarScreenKt.CalendarSheetContent`, with the action, whether the calendar is the artist's, add-to-calendar, edit, delete, share, close and translate. The scaffold pieces are the `ConnectDeviceContent` top bar, the calendar body and the `BottomSheetScaffold` from `app.ui.screen`. The screen itself currently builds the scaffold with its own coroutine scope.

I will make `sheetContent` a thin delegate to `CalendarSheetContent`, with parameters renamed to what they mean. That avoids keeping a second, divergent copy of the null/`ClearAction` check and the sheet layout. I still need to confirm that `CalendarSheetContent` itself shows nothing for null and `ClearAction`, since the early return goes away. `scheduleSheet` gets a signature of named `NoArgAction`/`Callback` parameters matching what the screen has. It will:
- remember a standard bottom sheet state and a scaffold state;
- remember a coroutine scope through the composer slot, creating it only when the slot holds the empty sentinel;
- build three remembered lambdas: the top bar, the sheet (`BottomSheetContent` kind 1) and the body (`ScaffoldContent2`);
- pass all of them to `BottomSheetScaffold` with gestures enabled;
- register a `SheetLambda` restart so recomposition re-enters with the same arguments.

I prefer this over keeping the generic "content plus sheet in a box" shape. That shape is exactly what dropped the sheet state: the top bar and body both need the scaffold state and scope to expand or hide the sheet.

Several edge cases need a look. The same scope object is cast to `xr.z_2` for the top bar and to `coroutines.ChatEventHandler` for the body. I need to check that the remembered scope really satisfies both casts, or this throws at composition. The body receives `!editable`, presumably to decide the add button or tooltip. I should check which flag `ScaffoldContent2` expects so artists still get the add button. The restart block must carry every argument, including `changed`, or a recomposition would lose callbacks.

Other parts have to move with this. `CalendarScreen` drops its own scope, `ConnectDeviceContent` and `BottomSheetScaffoldKt` usage and calls `scheduleSheet` instead; its doc should say so. `EventOptions` under the month shows the schedules through `ScheduleCalendarContent` instead of a dot/bar toggle. The `UiKit` sheet stops nesting another `BottomSheetScaffold` and just emits its content in a full-width node. `ScheduleRepository`'s kind for the schedule detail takes `kr.a_2`/`kr.c_2` so the lambdas passed down fit without casts failing.

A test should pin down the following:
- Opening a schedule shows its detail with add-to-calendar for non-artists, and edit/delete for artists.
- A `ClearAction` or null action shows an empty sheet.
- The info and picker actions show their sheets.
- Back and share in the top bar reach `onClose` and `onShare`.
- A recomposition with changed state keeps the callbacks working.